The request code in MakeMoneyMgr that loads the task list, reports a task reward and requests an inspire reward is hard to follow. Its handlers are built on a callback type with an unclear name, imported from an unrelated hashing package, whose methods have meaningless names. Each result arrives as a bare Serializable that has to be cast by hand. The handlers should receive TaskListInfo or TaskResultInfo directly, with readable success and failure methods, through the login framework's typed API callback. Behaviour must stay the same, so later work on these paths is safe.

Today the three network entry points in MakeMoneyMgr are requestTaskList, reportTaskReward and requestInspire. Each one builds an anonymous c_2, imported from com.google.common.hash, and overrides two methods. a0(Serializable, u_2) is the success path. Q(APIError) is the failure path. The handler is then passed to the service call's b method. On success the handler casts the Serializable to TaskListInfo or TaskResultInfo. requestTaskList stores the result in taskInfo and calls startBoxer. The other two hand the result to the TaskResultListener if one is present. On failure, requestTaskList only logs, and the other two call listener.onError when a listener is set.

The callback type, its method names and the b call say nothing about what they do. The cast from Serializable is also unchecked: nothing at the call site ties the service method to the type the handler expects. The login framework already offers a generic callback, APICallback<T>, with success(T, Response) and failure(APIError). Retrofit's own Response type can replace u_2, and the call can go through enqueue. Taken together, each handler declares the type it expects and receives it without a cast.

I could keep the old callback and just rename locals or add comments around the casts. That would leave the unchecked cast and the odd import in place. Wrapping the old callback in a typed adapter would add a layer and hide nothing useful. Switching all three handlers to the typed callback is the smallest change that makes both the types and the names honest.

The bodies must behave exactly as before. In requestTaskList, success still logs, assigns taskInfo and calls startBoxer. Failure still only logs, so an earlier taskInfo stays in place, as the method's comment promises. In reportTaskReward and requestInspire, the null checks around listener.onResult and listener.onError stay as they are. The parameter map building, including cmd_id, biz_type and the JSON handling that rethrows JSONException as a RuntimeException, is left alone.

Some things still need a look. The MakeMoneyService methods getTaskList, reportTaskResult and requestInspire must return a call type whose enqueue accepts APICallback<TaskListInfo> or APICallback<TaskResultInfo>. If their declared generic types differ, the compiler will flag it, so I need to check that interface. The Serializable import may become unused once the casts go, so I should check the import list. The same cleanup is happening in neighbours. TaskFinishListener gets an onResult override that reports the doubled reward through reportTaskReward or a pending-token path. The lottery dialog reads taskInfo and draw_info as fields. The rain dialog writes its tip flag with encode. Those callers should agree with what MakeMoneyMgr exposes.

A test should pin down the following:
- A successful task-list response sets taskInfo to the returned object and starts the boxer.
- A failed task-list response leaves a previously set taskInfo untouched.
- For reportTaskReward and requestInspire, success delivers the same TaskResultInfo instance to listener.onResult.
- For those two methods, failure calls listener.onError.
- A null listener causes no crash on either path.

A stubbed service that captures the callback passed to enqueue and invokes success or failure by hand is enough to drive all of these.